The drawer-screen tests for "recreated after a process kill, the app restarts" build the login screen. That is probably not a screen this restart rule is meant to cover, so the tests don't really check the behaviour they name. They should build an in-app drawer screen instead.

Both tests call saveSession and build LoginActivity through Robolectric with create(). The first asserts that restartOf on the screen is non-null. The second repeats this seven times and counts how many creations yield a restart. Login is probably the entry point, which users reach without a session. It may not go through the DrawerBaseActivity path at all, so I need to check how it's treated now. Either way, it's a poor subject for "a screen rebuilt after a kill sends you back to the start".

I'll use CheckoutActivity, a screen deep inside the flow that can't be meaningfully rebuilt from nothing. HomeActivity also suggests itself, but it is likely the restart target, so a restart from it would prove little. I still need to confirm that CheckoutActivity can be created under Robolectric with no intent extras. It may also depend on the setup AppTest now provides. The tests should pin that a single recreated checkout screen yields a restart intent, and they should keep the existing restart-count check over the repeated creations.